In menu management, Save does nothing when no menu is chosen in the list. A cashier who types a name and price and ticks contents cannot create a new menu. Saving with nothing chosen should create a menu holding those contents, so new menus can be added from this screen.

Right now saveMenu starts with `selectedMenu ?: return`, so with nothing chosen it leaves before it even reads the name or price. That is why a new menu can only appear if something outside this screen inserts it first. The fragment already parses the price (accepting a comma as the decimal mark) and rejects an empty name. After that it calls menuService.update and updateMenuContent with AppData.menuContentShowList, so everything except the menu row itself is already in place.

I'll keep the price and name checks first. After them, when selectedMenu is null, I build a Menu whose id and menuId are both IdGenerator.max("MENU", "ID") + 1, with a discount price of 0.0. I'd rather reuse the existing update path than add a separate insert branch. That still needs a look: does update on LOCALDB insert a row that doesn't exist yet? I also assign the result back to selectedMenu, so a second Save updates that menu instead of creating a duplicate. The test should start with no menu chosen, type "Lunch" and "10", tick Soup and Tea with a typed extra price, and check that the saved menu sells and lowers stock as before.